The `MSvcAvailType` binding does not round-trip HPLMN or VPLMN choices. When the HPLMN or VPLMN alternative is set, marshalling writes an element with an empty local name instead of `<HPLMN>` or `<VPLMN>`. Unmarshalling never recognizes an incoming `HPLMN` or `VPLMN` element, so those values are lost or rejected. The ALLPLMN and NoWhere branches are not affected. Documents carrying home-network-only or visited-network-only availability must serialize with the correct element names and parse back into the matching fields. The sibling service-availability types have the same problem and should behave the same way.

In `MSvcAvailTypeImpl` the serializer handles four mutually exclusive alternatives: `_VPLMN`, `_ALLPLMN`, `_HPLMN` and `_NoWhere`. In the `_HPLMN`-only and `_VPLMN`-only branches of the body pass, every name passed to the context is the empty string. That covers `startElement("", "")`, `childAsURIs`, `childAsAttributes` and `childAsBody`. The attribute and URI passes, which only act when the child is an `Element`, do the same. So a non-`Element` HPLMN or VPLMN child is written as a wrapper element with no local name. The output is malformed or at least unreadable by any schema-aware consumer.

The unmarshaller mirrors the same defect. In the state-3 enterElement handling, the tests meant to match HPLMN and VPLMN compare `___local` against `""`. There are four such checks: two spawn `HPLMNImpl`/`VPLMNImpl` and two push attributes and move to state 6 or 8. The leaveElement cases 7 and 9, which pop attributes and return to state 3, also compare against `""`. A real `<HPLMN>` or `<VPLMN>` element therefore never matches. Because all four checks use the same empty key, the spawn branch would shadow the push branch anyway. The root cause is simply the missing element names in these branches, since the ALLPLMN and NoWhere branches evidently work.

The fix is to put the literal names back. I will use "HPLMN" for every HPLMN call and comparison and "VPLMN" for every VPLMN one, in the body, attributes and URIs passes and in the enter and leave state checks. I considered deriving the names from the child objects. That would not match the rest of this class, which hard-codes element names in string literals and compares them with `==`. That comparison relies on interned strings, so literals are the right choice; a computed name could silently fail the identity check. The namespace URI stays `""` in every HPLMN/VPLMN call I touch, which the existing `"" == ___uri` comparisons already assume.

One thing to keep straight is state 7 versus state 9. Case 7 is the leave state after the HPLMN push path, which set state 6. Case 9 follows the VPLMN path, which set state 8. Each must match its own name, or a closing tag would be accepted under the wrong alternative. The enter-element ordering also matters. For each name, the spawn check comes before the push-attributes check, so with real names the `HPLMNImpl`/`VPLMNImpl` spawn wins. The push-to-state-6/8 branches stay reachable only in the way the class already structures them. I am not changing that ordering.

The same defect appears in `SsSvcAvailTypeImpl`, `VtSvcAvailTypeImpl` and `DSvcAvailTypeImpl`, which share this four-way choice. They need the same names applied in their serializer and URI/attribute passes, and probably in their unmarshaller states too, which I still need to check in each file. Any other service-availability type built on this template is probably affected as well and deserves a look.

Tests should marshal an `MSvcAvailType` with only HPLMN set and assert that the output contains an `HPLMN` element, then do the same for VPLMN. Each should unmarshal back and confirm the corresponding field is populated and the others are null. A round-trip test should cover each alternative, including ALLPLMN and NoWhere, to confirm they still behave as before. An unmarshal of a document whose opening and closing tags pair HPLMN with VPLMN should not be accepted as a valid HPLMN value.